The voucher screen has several bugs. Tapping the copy icon on a row while the list is filtered can copy the wrong voucher, or nothing at all, because the filter is cleared before the row is looked up. The search fields are also cleared in the wrong cases: nothing is cleared when all three are filled, yet they are blanked even when they are already empty. A CSV import whose entry line comes before any voucher line crashes instead of reporting the line as illegal. The date picker for the newest voucher lets users pick dates up to the end of the following year, when the limit should be the end of the voucher's own year.

`clearSearchFields` returns early when `searchWatcher.allFieldsFilled()` is true. That is backwards. A fully specified filter is never cleared, while three empty fields still go through the pause-and-blank routine. The intent is to skip the work only when there is nothing to clear. I check the three edits directly: if `formNumberEdit`, `formDateEdit` and `formNoteEdit` all have length zero, I return, and otherwise I clear them. I also fix the comment. The sibling search screen has the same inverted guard in its own `clearSearchFields`, so I fix it the same way. Then I need to check whether `allFieldsFilled` is still used anywhere.

`lvev_plusClick` calls `clearSearchFields()` before `listView.getPositionForView`. Clearing the filter probably re-filters `items`, so the position, which refers to the filtered list the user tapped, then indexes a different list. I move the clear so it happens after `items.get(l_position)` has returned a non-null record and just before `plusCopy`. The record the user tapped is then captured first. Clearing inside the null checks also means a failed lookup leaves the filter alone.

In the CSV import, an E line is checked only for having 7 fields. If it comes before any V line, `l_voucher` is still null when `l_voucher.entries.store.add` runs, and the import crashes. I add `l_voucher==null` to the entry-line condition, so such a line falls into the existing "line … illegal" toast and the import stops, like any other malformed line. The comment that describes the null case becomes obsolete and goes.

For the date range, when there is no next voucher the upper bound is set to December 31 of the voucher's year plus one. It should be December 31 of the voucher's own year, so I drop the `+1` and update the comment. The existing voucher test that checks the picker's bounds and describes them as "end of next year" needs its wording updated.

The tests should pin down three things. Copying from a row in a list filtered by note produces a new voucher with that row's note. Importing a comment line followed by an E line reports the second line as illegal. The date picker's maximum is the end of the current year.